A human player whose fullbring is Shun (the hairpin, light type) gets nothing when pressing the Evolve button in the human menu. The other fullbrings open their evolve screens. Shun players should get a light-type evolve screen, so that their evolve path is reachable like everyone else's.

Right now button 3 in HumanMenuGUIGui reads fullbring_type from the player variables. Brazo and Jackpot open HumanPowerEvolveMenu, and Zangetsu opens DarkType. Shun matches no branch, so nothing opens, and the comment says outright that the hairpin has no evolve screen. The ScreensTest case for Shun confirms this today: after the click it expects HumanMenuGUIGuiWindow to still be showing.

I'm adding a light evolve menu, HumanLightEvolveMenuGui, and another else-if for "Shun" that opens it through openScreen. This keeps the same per-fullbring dispatch pattern as the other types. I'm also updating the comment to say the hairpin is light. Other fullbring values still open nothing, which is the current behaviour for unknown types.

The screen, its container factory and its registration are probably new pieces I have to build, and I need to check them. In the test, the Shun case should now expect HumanLightEvolveMenuGuiWindow. That pins down that the button routes correctly and that the new window actually opens.